In the goods categories, the name at the free-items code is wrong. Code 421 shows "Health / Beauty", and "Free Items" sits further down the list at another code. Free offers therefore get the wrong category name. Each goods code should show its correct name, with "Free Items" at 421.

The GOODS table pairs each name with its code by position, so position alone decides which code a name belongs to. Tickets and Rentals line up with 417 and 420, as the doc comment says. "Free Items" is second from the end, though, where the comment puts it at 424. "Health / Beauty" sits in the slot for 421. The app's free-item handling and the seed offers probably use 421, which is how the first entry past Rentals would count. One fix would be to move free items to 424 everywhere. But stored offers and the server probably hold 421, so I fix the table and the comment instead. I swap "Free Items" and "Health / Beauty", which puts Health / Beauty at 424.

The table length and every other position stay the same, so no other code shifts. Any place that hard-codes 424 for free items still needs a look. A test should check that 421 reads "Free Items", 424 "Health / Beauty", and that 417 and 420 still read Tickets and Rentals.